The login screen's navigation controller properties in LoginActivity rely purely on type inference from the navController(...) helper. Alongside related changes elsewhere, their types need to be stated so the activity keeps compiling and reads clearly. Behaviour must stay exactly the same.

Right now navControllerDelegate holds whatever navController(R.id.login_nav_host_fragment) returns, and navController delegates to it with `by`. Both types are inferred. That depends on the helper's return type staying concrete and unambiguous. With the other changes in this set, the helper is probably becoming more general or harder to infer, so the delegate's type can be unclear to the compiler and to readers. I'll declare navControllerDelegate as Lazy<NavController> and navController as NavController, and import androidx.navigation.NavController.

I'm writing the types at the declaration site instead of adding a cast or type argument at each use. That keeps the call to navController(...) unchanged and keeps the delegate's laziness. Other callers of the helper probably need the same check. Nothing at runtime should change: the host fragment id stays R.id.login_nav_host_fragment. A test only needs to confirm that login navigation still resolves the controller lazily and navigates as before.